The Room delegate for the message attachment database declares its overrides as single-letter methods (a, b, c, d, e, f, g) and runs SQL through a single-letter method too. These names do not match the methods Room's open-helper delegate and database callbacks actually declare, so the class cannot stand in as a real Room delegate. I want this callback to build against the Room library we depend on and behave as Room expects on create, open, migrate, drop and validation. The schema, identity hash and validation rules must stay the same, so existing installs keep opening.

Right now the class extends RoomOpenHelper.Delegate, and every lifecycle method carries @Override but has a one-letter name. a() creates the MessageAttachment table and room_master_table and writes the identity hash. b() drops the table and notifies callbacks. c() fires creation callbacks. d() hands the opened database to MessageAttachmentDatabase_Impl and fires open callbacks. f() drops the FTS sync triggers. e() is empty. g() builds the expected TableInfo and compares it with what is on disk. SQL goes through _db.b(...), and each RoomDatabase.Callback is invoked through a(), b() or c().

As I understand Room's API, the delegate's abstract methods are createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. SupportSQLiteDatabase runs statements through execSQL, and RoomDatabase.Callback has onCreate, onOpen and onDestructiveMigration. With the current names, the @Override annotations point at nothing in the real library. The class probably fails to compile, and even if it did compile, Room would never call these methods. The class comment also refers to a() and g(), so it has to follow the rename.

The fix is to give each method its real name and keep the bodies exactly as they are. That means a() becomes createAllTables and b() becomes dropAllTables. c(), d(), f() and e() become onCreate, onOpen, onPreMigrate and onPostMigrate, and g() becomes onValidateSchema. The mapping follows from what each body does. f() calls DBUtil.dropFtsSyncTriggers, which is pre-migrate work. e() is the empty post-migrate hook. The callback calls map the same way: the one inside dropAllTables becomes onDestructiveMigration, the one in onCreate becomes onCreate, and the one in onOpen becomes onOpen. I am not adding wrapper methods or an adapter layer that keeps the old names. Nothing else should call the letter names, and a wrapper would only hide the mismatch.

The CREATE statement, the DROP statement and the identity hash 'dfc7226eca3bffdc04da00896055e562' all stay the same. The table shape is unchanged, so the stored hash must not change, or opening an existing database would fail the identity check. The validation body has three nullable columns with only id in the key, and it must still match the CREATE statement column for column. I leave it alone.

Some things need a closer look. The static accessors on MessageAttachmentDatabase_Impl still have unclear names: a, b, c, d, e, f, g, h and i. Inside one loop, the null check, the size() call and the get() call each use a different accessor. Also, a(database, _db) and b(database, _db) in onOpen are overloads whose purpose is unclear. I need to check that generated class to confirm what each accessor returns and that it fits what Room's generated code expects. That class will probably need a matching cleanup.

For tests, I would open the database through Room on a fresh install and check that onCreate callbacks fire once and that MessageAttachment exists with id, message_id and local_path. Then I would reopen the database and check that schema validation passes and onOpen callbacks fire. A destructive migration should drop the table and call onDestructiveMigration on each registered callback, in list order. The database should also open cleanly when no callbacks are registered. The stored identity hash should match the expected value.